The generated infosystem row and table delegate classes no longer compile against the current version of the underlying API. Their `@Override` annotations on `setValue(String, AbasEnum)`, `getEditableRows`, `setFields` and `setLazyLoad` refer to methods the supertypes probably no longer declare. The classes must build again and keep behaving exactly as they do now.

In FixedAssetReporting, the table delegate's `getEditableRows()`, `getEditableRows(RowSelection)`, `setFields` and `setLazyLoad`, plus the row's `setValue(String, AbasEnum)`, all carry `@Override`. Each one just forwards to `_getDelegatee()`. If an interface these classes implement stops declaring one of these methods, `@Override` turns into a compile error, even though the forwarding bodies are still valid. The other infosystems, such as ForecastCentre, IsPLLOP and DMSDocumentArchiving, have the same `setValue` override and fail the same way.

I am dropping only the annotation and keeping the methods, so that any caller still using them keeps compiling and gets the same delegation. Deleting the methods instead could break callers, which I would still need to check. In DMSDocumentArchiving the `@SuppressWarnings` stays. Other files beyond these probably have the same pattern and need the same edit. A compile of all infosystem classes is the real test. A small test that calls `setValue` or `getEditableRows` and checks it reaches the delegatee would confirm that behavior is unchanged.